The callback dispatcher that handles our messaging work is very hard to read. In the topic-subscription branch, the wakeful-intent branch, the service bind-request branch and the RPC result branch, the types, fields and methods have short names that say nothing, like `e0_2`, `b0_2`, `store.b.a(...)` and `subscriber.h()`. A reader cannot tell what is being queued, locked or completed. I want these references to say what they are: topic subscriber, topic operation, topics store, pending bind request, RPC helper. Behaviour must stay exactly the same. This matters because the subscribe path has ordering and locking rules that people need to be able to check.

Today the dispatcher behaves correctly, but it can only be read by guessing. Case 19 passes the Intent to `q7.g0_2.b`, which probably completes a wakeful intent. Case 20 casts the target to `i0_2.a_2`, reads `h0_2.b` into an unused local, and calls `trySetResult(null)` on its `b` field. Case 17 is the worst. It casts to `e0_2` and builds a `b0_2("S", topic)`. Under `synchronized (store)` it appends `operation.c` to `store.b`. It then calls `subscriber.a(operation, source)` and `subscriber.h()`, and returns the source's task. The store is read from a field named `h`, and the sync step is a method also named `h`. That clash alone makes the branch easy to misread. The default case casts to `p_2` only to null-check it and then treats a null bundle as SERVICE_NOT_AVAILABLE.

I am going to rename in place. Wrapping these calls in helpers or adapters would add indirection without making the real types any clearer. The renamed types and members are shared: `FirebaseMessaging.n_2`, `instance.b`, `instance.h` and `c().j` are used in the token-fetch code, and `q7.i_2`, `q7.j_2` and `q7.x` are used in the result dispatcher. So every file that touches them has to move together, or the build breaks. I will leave names I am not confident about, such as `q7.h_2` and `v6.a_2` in the result dispatcher, for a later pass rather than guess at them.

I must not change semantics along the way. The enqueue must stay inside the lock on the store, and it must run before the operation is added to pending operations and before sync starts. The returned task must still be the one from the local completion source, which completes only when the subscriber completes it. There are reads into unused locals, the static store reference and the binder's static int. They look pointless, but they may force class initialisation, so I will keep them as reads and only rename the targets. The operation type string stays "S".

A test should check the following. Subscribing to "main" records exactly one serialized "S" operation in the topics queue before sync runs. The returned task stays incomplete until the pending source is completed. A null RPC bundle still fails with SERVICE_NOT_AVAILABLE. Beyond that, a clean compile across all affected files is the main guard that no reference was missed.